The binding implementations, ItemPrivilegeImageBindingImpl among them, take their component parameter as a type from an unclear `unnamed` package. That type is not the standard data binding component. These classes should accept `androidx.databinding.DataBindingComponent`, so they line up with the data binding library and its generated callers.

Right now ItemPrivilegeImageBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type. The public one passes it on to `mapBindings` with 4 slots. The private one passes it to the super constructor together with the bound views. Sibling classes do the same, including ReaderWebBinding, ActivityHotTopicBindingImpl and ItemPublishBindingImpl. Their calls into `mapBindings` and `super` are probably meant to take the library's `DataBindingComponent`. The odd type probably only works if it lines up with that somehow, and that is fragile.

I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures here. The bodies stay as they are. I could alias or wrap the old type instead, but that keeps the unclear type in place. The same swap has to happen in every sibling binding. The parent ItemPrivilegeImageBinding and any inflate helpers that pass the component still need a look, so that nothing keeps handing over the old type. A test should inflate this layout with a null component and with a real one. It should check that the ImageView at slot 1 and the TextView at slot 3 bind.